Two tests grab an image of the activity window the same way, each with its own copy of the bitmap-and-canvas code: the start-screen snapshot and the avatar test's pixel check. Tests should share one way to capture the drawn window so the copies do not drift apart.

Right now StartApp builds a bitmap the size of the decor view, draws the view into a Canvas and writes it out as target/start.png. TicketsAvatarTest has a private pixelAt that repeats the first two of those steps and then masks one pixel with 0xFFFFFF. The shared test helper file already holds the other cross-test extensions (until, tab, started), so the capture fits there as an extension on Activity. Each caller keeps what it does with the bitmap. StartApp compresses it to PNG, and the avatar test reads a pixel itself. I am not building a pixel helper, because only one caller needs one.

The helper only gives real pixels under @GraphicsMode(NATIVE), and I note that in its doc. Both callers then drop their Bitmap and Canvas imports, except that StartApp keeps Bitmap for CompressFormat. The avatar test also drops its unused Offset import and imports screenshot. I can compute the cell's centre once, before the wait. That still needs a look: it assumes the cell's bounds hold steady while the photo loads. The existing tests already cover the behaviour.